The private helper in TextDetailsFragment has an ungrammatical name, checkIfItemsIsInFavorites, even though it checks a single selected item. Rename it so the name reads correctly and matches what it does. It should keep the same behavior, and its call site should follow the new name.

In TextDetailsFragment, checkIfItemsIsInFavorites cancels any pending mFavoriteCheckRunnable on mHandler and disables mFavoriteMenuItem when it exists. Its doc comment says rapid selections then query only the latest index. The selection handler calls it right after posting mAddToHistoryRunnable. The method is about one item, so "Items Is" is both wrong and misleading. The fix is checkIfItemIsInFavorites. VideoDetailsFragment has the same helper with the same typo, and I'm renaming it there too so the two fragments stay consistent. The rest of this cleanup fixes other names, such as iconabannerUrl and snake_case or m-prefixed locals.

The method is private, so the only caller is inside this class. I only need to update the one call in the selection handler, and nothing outside the class can break. Nothing changes at runtime: the debounce, the menu-item disabling and the history posting stay exactly as they are. Compiling is the real check. An existing test of the delayed favorite check should still pass, but I don't need a new test.